The screen tests drive login and navigation through more than one helper. The main-screen and login tests go through a driver in the activity test package that hands back a controller the caller must unwrap. The personal-info and settings tests call a "Me tab" shortcut instead. Each of these starts and follows screens in its own way. I want one shared way to launch the app, type, click, log in and follow the screen a login opens, used by every screen test. Then a change in how login or activity startup behaves only needs fixing in one place.

Today MainActivityTest gets a logged-in main screen by calling ScreenDriver.loginToMain with a phone and password and then calling get() on the result. So the helper probably returns a Robolectric controller rather than the activity itself. LoginActivityTest uses the same driver's openLogin, type and awaitStarted. PersonalInfoTest and SettingTest instead call Ui.meTab, which logs in and lands on the Me tab in one step. That gives two vocabularies for the same user flow. Whatever ScreenDriver does to wait for the started activity or skip unrelated intents may not match what the other helper does.

I'm putting a single Ui class in org.bridato.manager, beside TestBackend, so tests in any package can import it. Its launch() gets the launcher LoginActivity through TestBackend.launch(). type and text work on TextViews. click performs the click and then idles the main looper, so posted work runs before the test looks at the screen. loginToMain launches, types the phone into et_user_phone and the password into et_pwd, and clicks btn_login. It then returns the MainActivity that next() builds and sets up from the started intent. Returning the activity directly removes the trailing get() at every call site in MainActivityTest. I'm dropping the meTab shortcut instead of porting it. The two tests that used it will log in and then click navigation_me themselves, which reads as what a user actually does. It also keeps Ui limited to generic steps.

nextIntent has one tricky case. Permission requests show up as started intents with no component, so it keeps pulling from shadowOf(from).getNextStartedActivity() until it finds one with a component, inside TestBackend.waitFor. next() then compares that component's class name with the expected class and throws an AssertionError naming the intent if they differ. That way a login that wrongly opens some other screen fails with a clear message instead of a ClassCastException. A failed login never starts anything, so it will surface as a waitFor timeout, which fits these tests. open(Intent) resolves an activity through the package manager the way the Workbench launches screens. It is there for the workbench screen tests that probably need it.

Beyond this file, LoginActivityTest moves to Ui.launch, Ui.type and Ui.nextIntent, and PersonalInfoTest and SettingTest need the new import and the explicit tab click. Once nothing references ScreenDriver, it can probably go. I still need to search for other callers first.

The existing MainActivityTest cases already pin the behaviour I care about. tabsAndDoubleBackPress logs in twice in one test, so the second login must again start and resume a fresh MainActivity showing the second user's name on the Me tab. adminHasNoToDo checks the admin sees two pages and two menu items. The workbench and permission-menu tests depend on the returned activity being fully set up. If these all pass unchanged apart from the helper, the new driver behaves the same as the old one.